The shop carousel row, which renders one child of a group as a doorway row, still uses several types with unclear names: DensityUtils in the icon renderer's signature, Modifier2 for its modifier, BurstTextKey for its test tag and ComposableLambdas.composableLambda for its title slot. The screens around it are moving to the standard Jetpack Compose types, so this row no longer matches what they expect. It should use the same Compose types as its neighbours. It must still behave as before: same test tag, same click handling, and a title slot that shows the child's subtitle.

Today the row reads the child's title and subtitle and takes the group renderer from MenuScreens, typed as a Function4 whose first parameter is DensityUtils. It wraps that renderer in an Icon2.Content and builds a DoorwayItem. It starts from Modifier2.Companion and tags the row by chaining a BurstTextKey built from resource.value. It remembers a click lambda keyed on composer.changed(onClick) and composer.changed(child). It then calls ComposeScreensKt.ComposeScreen with a title lambda from ComposableLambdas.composableLambda(1498576835, ShopCarouselTitle(child), composer) and the flags 3136 and 0. The names DensityUtils, Modifier2 and BurstTextKey are unclear. Other screens are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer; ScreenContent's signature, for example, now takes Modifier. So this call site will probably no longer fit ComposeScreen's parameters.

I plan to swap each unclear type for its Compose counterpart in place. The renderer's first parameter becomes Dp, the modifier becomes Modifier.Companion, the tag becomes a TestTagElement and the title slot goes through ComposableLambdaKt.composableLambdaInstance. Composer now resolves to the androidx type. I could add a thin adapter that keeps the old names, but that would leave this file out of step with its siblings. Direct replacement keeps the row consistent with them. The parts that carry behaviour stay as they are: the lambda key 1498576835, the 3136/0 flags, the remembered click lambda, the parameter checks and the end-group and skip calls.

A few things need a look before this compiles cleanly. MenuScreens.getMenuGroupRenderer must actually return the Dp-typed Function4. ComposeScreen must accept a Modifier as its first argument. I also need to check that composableLambdaInstance has an overload taking key, block and composer in this order, because FrapDialogFragment calls it as key, true, block. If the overload does not match, the title slot call needs adjusting.

A test should check three things. The rendered row carries a test tag equal to resource.value. Clicking it invokes onClick for the right child. The title slot displays the child's subtitle. A recomposition with an unchanged onClick and child should also reuse the remembered click lambda.